The transaction history screen has several rough edges. Opened from the rewards section, it is still titled as transaction history. For the winning transaction type, the total-count header shows nothing specific. If loading reward categories fails, the user gets no feedback at all. A failed page load can also leave paging out of step, so later loads skip data. Each screen should show the right title, a proper winning total, an error message, and consistent paging.

Right now the page title is always set to the transaction_history string, whatever the intent carried. The header text in title_itemcount is picked by a chain of transactionType checks that opens with a points label and then covers 1, 6 and 4, but 3 (winnings) has no branch of its own. When getBinaryCategories fails, its onError does nothing, so the user sees a blank result. The paged transaction call's onError only dismisses the dialog. pageIndex has probably already been incremented before the request, so a retry asks for the next page and the failed one is skipped.

For the title I'll check getIntent().hasExtra("rewards") and use "Rewards History" if it's there. Callers from the rewards flow need to pass that extra, so I'll have to confirm they do. Type 3 gets its own "Total Winning (…)" branch, placed before 6 and 4 in the chain. The categories failure will show the existing server_failed toast dialog through appUtils. In the paging error path I'll decrement pageIndex only when it is above zero, so it can never go negative. I still need to confirm where pageIndex is incremented, so this undoes exactly one step.

transactionAdapter is also static, which keeps an adapter, and through it an activity context, alive past the activity. I'll make it an instance field. Tests should cover: the title with and without the extra, the type-3 header text, and pageIndex staying at 0 after a failed first load but going back by one after a failed later load.